The ad screen builds its English instruction text oddly: it declares an empty string, appends a single fixed sentence to it, then displays it. This indirection adds noise for readers. The text should be set directly, with the screen showing exactly the same message as before.

Right now the fragment's setup creates `eText` as an empty string and then does one `+=` with the fixed sentence asking the user to connect to the internet, wait for the video and watch it. Only after that is the result passed to `txt.setText`. There is no branching and no second append, so the accumulator does nothing. It only suggests the text might be built in pieces, which it never is. Passing the literal straight to `setText` is the plain fix and keeps the message text exactly the same. Moving it to a string resource would be nicer for translation, but that touches other files, so I'm keeping this change local.

The Farsi view, the typeface setup on both views, and the `mButton` handling stay as they are. The detail fragment has the same kind of needless local (`strText` aliasing `QAns`) and gets inlined in the same way. A check only needs to confirm that `txtEnglishText` still shows the identical sentence.